In BeneficiaryListTask, the code that builds the beneficiary-list enquiry request uses misleading variable names. The string that holds the enquiry action ("RUN" for the first page, otherwise the page number) has an unclear name. The two parallel arrays are named queryResponse and queryRequest, even though one holds form parameter names and the other their values. This makes the request-building code hard to read and easy to break when someone edits it. The names should describe what each variable holds, and the request sent must stay exactly the same.

The task builds a form post for the BLF.AI.NOFILE.BEN enquiry. A string variable named nascention starts empty. It becomes "RUN" when pageNumber is below 2, and otherwise becomes the page number appended to the empty string. Two arrays are then zipped by index into BasicNameValuePair entries, and the list goes to HttpUtils.postForm. The trouble is only the names. nascention means nothing. queryResponse actually holds parameter keys like "method" and "enqaction", and queryRequest holds their values. Neither array relates to a response, so the names point a reader the wrong way.

I will rename nascention to enquiryAction, which matches the existing comment and the "enqaction" key it pairs with. I will rename the arrays to paramNames and paramValues, and update the loop bound and the indexed reads to match. I am not restructuring the code, for example by building the pairs directly or using a map. A pure rename keeps the change easy to review and leaves the parameter order exactly as it is, which the comment says both arrays depend on. The empty-string-plus-number concatenation stays, so page 3 still sends "3".

Nothing outside this method should refer to these locals, so no other code needs to change. A useful test would capture the pairs sent for page 1 and for a page of 2 or more. It should check that enqaction is "RUN" for page 1 and the page number as text otherwise, and that all eight keys and values appear in the same order as before.